The brush-size setter in the drawing view names its argument "pixels", but the value is treated as dp and scaled by screen density. This misleads anyone calling it. The parameter name should say what the value really is. The default paint color should also read clearly instead of being a raw hex literal.

Right now setBrushSize takes a float called pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is stored in brushSize and set as the stroke width on paint. The comment already says the argument is treated as dp, so 10 at density 2.0 gives a 20 px stroke. The name contradicts both the comment and the behavior, and a caller who trusts it would pass pre-scaled pixel values and get strokes too thick by the density factor. I rename the parameter to sizeDp. I keep the dp semantics rather than change the conversion, because the comment documents them and existing callers probably depend on them. Renaming a parameter doesn't change the signature, so no callers break, though it's worth checking that call sites pass dp values.

While I'm here, paintColor's 0xFF000000 literal becomes Color.BLACK, which is the same opaque black value. That needs the android.graphics.Color import. A test could pin down that setBrushSize(10f) at density 2.0 yields a 20 px stroke width, and that the default color equals Color.BLACK.